The storage picker activity no longer matches the storage picker UI and view model it uses. The composable is now PascalCase and its callbacks have new names, and the view model exposes a storage migration call in place of the old copy. The activity should call these current names so the picker builds and migrates the chosen folder again.

Right now StoragePickerActivity imports and calls a lowercase storagePickerUI. It passes onPickFolder, onMigrateStorage and onBack, and its system-picker result handler calls viewModel.copyStorage(uri). The surrounding storage picker code now uses Compose naming and migration wording: the composable is StoragePickerUI, its callbacks are onSelectFolder, onConfirmFolder and onSkip, and the view model offers migrateStorage. The activity is the only consumer I'm touching here, so it needs the new import, the new call site and the renamed named arguments. The lambdas themselves keep their behavior: launch startSystemPicker, forward uri and replace to migrateStorage, or finish.

The picker-result path is the subtle part. It now calls migrateStorage(uri) with only one argument, while the confirm callback passes two. That only compiles if replace has a default value or migrateStorage has a one-argument overload, so I still need to check the view model signature and what that default is. The renames are mostly a compile fix. A test should pin down that a successful picker result starts a migration and that skipping closes the activity.